In the account-transfer screen, the local variable that holds the SQL filter passed to `lerDados` is named `whereArgs`. That name suggests bound selection arguments, but the variable is really the WHERE clause text. The name should say what it holds so readers don't misread the query call. Behavior must stay the same.

In TransfereContas, the accounts list is loaded by calling `gd.lerDados("contas", aCampos, whereArgs, null, orderBy)`. The `whereArgs` string is a full filter expression: `ctrreg > 0` together with either `desativar = 0` or a deactivated account whose `ctrreg` is 2. The argument that follows is null, so that slot is probably where real selection args would go. Calling the clause `whereArgs` therefore invites confusion between the two parameters. The same confusion shows up in other files, where names like `idEAN`, `via` and `titulo` don't describe what they carry, and those get the same kind of cleanup.

I am only renaming the local to `where` in its declaration and at the single call site. The clause text, the field list and the ordering stay exactly as they are. I am not touching the existing note that a null result closes the screen while the list is still bound from the old `lista`. No test should change. The one thing to check is that the query string is identical, so the accounts loaded and their order are unchanged.